The shuffle settings dialog is out of step with the rest of the codebase. It still refers to its host as `context` and calls the density helpers `dpToPx`/`spToPx`. Other screens now use the host `activity` and `DensityUtil.dp2px`/`sp2px`. The dialog needs to follow the same conventions so it builds alongside them. Its behaviour must not change: the same phone height cap, the same tablet handling, the same list layout, and the same shuffle-changed notification to the host screen when the user confirms a change.

Today the dialog reaches its host through a `context` field and uses it in several places. It passes it to `ScreenUtils.isTablet` and `ScreenUtils.getScreenHeight`. It uses it to size the content with `DensityUtil.dpToPx` and `spToPx`, and to build the `LinearLayoutManager` for the recycler. It also casts it to `BaseActivity` to deliver `ShuffleChangedEvent`. The newer code around it, such as the album row view and the playlist fragment, uses an `activity` field and `dp2px`. I want this dialog to match them. I still need to check that `BaseDialog` actually provides `activity` and that the old helper names are really gone, rather than assuming it.

This is a pure rename, so I keep the logic exactly as it is. On tablets the dialog still defers to `super.getDialogMaxHeight`. On phones it still estimates six 68dp rows plus 20sp plus 20px. It caps that estimate at two thirds of the screen height only when it exceeds that. Otherwise it returns the base maximum. The cast to `BaseActivity` stays, and the comment beside it should name the activity. The host must still be a `BaseActivity`. Typing the field as `BaseActivity` could make the cast redundant, but that belongs to the base class, not to this dialog. I also considered keeping a local alias named `context`. I rejected it because it would keep two names for one thing.

A test should pin down the height logic, because that is where a wrong helper could quietly change numbers. At density 2, with sp equal to dp, the estimate is 876px. On a 1920px screen the cap is 1280px, so the base maximum is returned. A taller estimate on a short screen should return the two-thirds cap. A tablet should always get the base value. Confirming a change should still reach the host's `onCustomEvent`.